The shop home grid adapter inflates its row layout and looks up each card's views by raw integer resource ids. Its locals have meaningless names such as homeviewholder and layoutparams1 through layoutparams4. Nobody can tell which view a number refers to, and if the generated resource ids shift, the lookups will quietly hit the wrong views or fail. I want the row and its views referenced by their resource names, and the code read clearly, with no change to how rows are built, sized or bound. Related adapters and helpers should get the same readability cleanup.

Right now getView in ShopHomeAdapter inflates layout 2130903176 when no recycled row exists. It fills a ShopHomeViewHolder from ten findViewById calls, each keyed by a bare integer such as 2131362153 or 2131362370, and stores the holder as the view's tag. It then reads the holder back and sizes the left image and its box to half the screen width after a 30dp margin. It loads the first image of leftItem at (width minus 15dp) / 2, sets the title and formatted price, and attaches a LeftItemClickListener. The right card is hidden with INVISIBLE when rightItem is null. Otherwise it is shown and bound the same way. The logic is fine. The problem is that it is unreadable and fragile.

The integers are aapt-generated ids baked into the source. They are only correct while the resource table keeps the same numbering. Any new layout or id anywhere in the project can renumber them, and nothing would flag it at compile time. A wrong id here gives a ClassCastException, a null holder field or a silently wrong view at runtime. Referring to R.layout and R.id constants ties each lookup to the resource name, so the compiler tracks renumbering. That needs an import of the app's R class, which the file does not have yet.

The step that needs real care is mapping each number to its name. I have to check every integer against the generated R and the row layout instead of guessing from position. Left and right fields are interleaved in the current order: the image boxes sit between the left and right card lookups. My intended names are shop_home_row, left_card, left_image, left_title, left_price, left_image_box, right_image_box, right_card, right_image, right_title and right_price. Each still needs confirming against the layout, since one swapped pair, say the two image boxes, would compile and silently mis-size the wrong card.

While I'm in the method I'll give the locals meaningful names. The getView parameter becomes parent, the tag lookup becomes holder, and the four layout params become imageParams, boxParams, rightImageParams and rightBoxParams. I'll also drop the stray parentheses around the holder. I'm deliberately not folding the repeated screen-width arithmetic into helpers or restructuring the method. Keeping this purely a rename and an id substitution makes it easy to verify that behaviour is identical. A refactor of the sizing math can come separately.

The same treatment belongs elsewhere. ShopExpandableAdapter has its own numeric inflate and findViewById calls and groupId/childId parameters that are really positions. The constructors of ShopHomeViewHolder, ShopRowPair and DismissDialogListener take an unused view parameter with awkward names. ShopSearchRunnable avoids its field names with p-prefixed parameters and copies the fields into pointless locals before building the URL. The query string it produces must come out the same, including the URL-encoding of tag and keywords and PageSize=20.

To test this, a row should inflate without a cast failure, and every holder field should be non-null and the expected view type. With both items present, both cards should show their own title and price, and both image boxes should get the same computed height. With rightItem null, the right card should be INVISIBLE rather than GONE, so the left card keeps its half-width slot. A recycled row should rebind to the new pair's data and click targets.